When the system destroys and recreates the app while a tool opened from the collage editor is on screen (Blur, Flare or Splash), saving in that tool no longer does anything useful. The result is stored, but the editor is never told. The tool stays open and the edited picture never reaches the editor. After recreation, saving should behave as it does without recreation: the tool closes, the editor is back on screen, and it shows the new picture. Users on low-memory devices or who rotate the screen lose their work today.

Today BlurFragment.newInstance keeps its listener only in a field. Its own comment says a fragment the system recreates through the empty constructor has a null listener. On save it still puts the bitmap in ImageHolder.pendingBitmap, but with no listener it neither calls onBlurApplied nor pops the back stack. I want the recreated tool to find its host again. The fragment manager already restores target fragments across recreation, so when the listener is a Fragment I set it as the target fragment in newInstance. At save time, if the listener is null and the target implements BlurListener, I take it from there. I don't want to put the listener in the arguments Bundle, because a callback can't go in there. Looking it up from the activity would also be wrong, since the host is the editor fragment. The Flare and Splash tools probably need the same treatment, and I still need to check them.

There is a second problem. Once the listener is restored, the editor's callbacks run while the editor sits behind the tool with no view, so photoView is null. Each callback that reads ImageHolder.pendingBitmap should still update currentBitmap and ImageHolder.shownBitmap, then return early when photoView is null. The picture then gets shown when the editor's view comes back. I should check that the editor's view setup really reads currentBitmap or the pending bitmap.

For the test, I keep the ActivityController from openEditor in a field so I can call recreate(). For each of Blur, Flare and Splash, the test opens the editor and opens the tool, then recreates the activity and taps the tool's save button. It then asserts that the editor is the current screen and that the shown bitmap is the same object as ImageHolder.pendingBitmap.